The search screen and the dream-book list use names that don't say what they hold. In SearchTab the adapter for the entries list is called adapter2, and the method that gives a dream book's display title is getObbenoTitle. "Obbeno" means nothing to anyone reading the code. Related classes have the same problem, with parameters named i, arrays named arrayOfString, and an adapter called obbenoAdapter. Please rename these to meaningful names without changing behaviour, so the code is easier to follow and maintain.

In SearchTab, getObbenoTitle reads the table name from column 1 of the cursor and maps it to a sonnik title by matching suffixes. If no suffix matches, it returns the raw name. The adapter2 field holds the adapter for listOpis, the per-word entries list. Both names are opaque. The title method really returns a sonnik title, so getSonnikTitle fits the Russian terms the codebase already uses. The field holds the entries for a word, so entriesAdapter matches queryEntries, which feeds it. I'm keeping this a pure rename. Moving the suffix mapping elsewhere is out of scope. So is untangling the doubled setViewBinder calls, where the second call replaces the first.

Other code reaches into these members directly. SearchItemClickListener reads and reassigns searchTab.adapter2 and closes its old cursor. Both view binders call getObbenoTitle. A test collects titles through the same method. Every one of these must be renamed in step, or the build breaks. The comments that mention getObbenoTitle in queryEntries and in the binder also need updating, otherwise they point at nothing. While I'm there, SonniksTab gets the same cleanup: loadSonniksCursor, from/to arrays, sonniksAdapter, and columnIndex parameters in the binders. I'm leaving the ObbenoListAdapter and ObbenoCheckListener class names for now, and they probably deserve a later look.

Behaviour must stay identical. That covers title order, the raw-name fallback, and cursor closing when the word changes. The existing title test should still pass with only the call renamed, asserting the same four sonnik titles plus the raw "mystery" fallback, in table-name order.